Our generated binding classes, such as LayoutAdHappyParentsBinding, reference two unclearly named types from a com.microsoft.clarity package. One annotates the bindable fields. The other supplies the binder mapper in bind and inflate. These classes belong to the data binding layer, and that dependency makes them hard to read and easy to break. I want every binding class to depend only on the standard androidx data binding API for its bindable fields and for the mapper lookup. Behaviour must stay the same.

The bindable fields in this class, mMComponent and mVideoTestimonialAdapter, are annotated with com.microsoft.clarity.z0.a. The comments on them say they must be written through setMComponent and setVideoTestimonialAdapter so that a rebind is requested. The static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads each read e.a into a local DataBinderMapperImpl. According to the comment, that read only makes sure the binding registry is initialised. They then delegate with a null component. What these two names mean is unclear from the names alone. The fields are plainly meant to be data binding bindables, and the read is plainly a mapper access.

I am replacing the annotation with androidx.databinding.Bindable and the mapper read with DataBindingUtil.sMapper, and swapping the import to match. I considered importing Bindable by its short name, as LayoutBabyNamesBinding does. Here I use the fully qualified annotation, because that keeps the import change to a single line, the same way most of the other binding classes handle it. The local `mapper` variable stays unused on purpose, since only the read matters. The delegation to the overloads with a null component does not change. Whether sMapper is reachable from this package still needs a look. If it is not, compilation will fail, and that is where it would show.

The same substitution has to reach every binding class, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. A final search for com.microsoft.clarity.z0 should come back empty. A test should inflate and bind each layout and check that calling a setter such as setMComponent still refreshes the views.